The translation code in this activity uses misleading names. The target-language field and parameter are called `langError`, although they hold the language to translate into and have nothing to do with errors. The Cloud Translate fallback is called `translatePrice`, although it has nothing to do with prices. Several throwaway locals also shadow fields of the same name, which makes it easy to misread which value the fallback and the history row actually use. The names should say what the values are and should match the Korean activity. Translation behaviour must stay exactly as it is.

Right now a recognised phrase goes from the two speech-result handlers into `callUrlAndParseResult`. That method stores the text and the target code in the statics `wordText` and `langError` and builds the gtx query URL. It then runs `getTransWord`. When `serverResponse` comes back null, `doInBackground` falls back to `translatePrice`, which loads the service-account credentials from `R.raw.credentials` and asks Cloud Translate for the target. None of that is wrong functionally. The trouble is that the names lie. `langError` is the destination language. `translatePrice` is a cloud translation. Its second parameter is `langA`, which also shadows the `langA` field that holds one side of the chosen pair, while the value passed in is really the source "auto".

The shadowing is worse than the naming. Each speech handler declares locals `langError` and `wordText` with the same names as the statics, only to pass them straight on. `callUrlAndParseResult` then takes parameters with those same names, copies one into `tolangUrl`, and assigns the statics through `this.`. The existing comment has to explain that the assignment hits the fields and not the parameters, which shows how confusing it is. The Korean activity is moving to `langDist` and `translateWithCloud` with `langSource`/`langDist` parameters, so I'll use the same names here and keep the two screens readable side by side.

I'll rename the static to `langDist` and the method to `translateWithCloud(wordText, langSource, langDist)`. I'll also rename `tModel` to `credentialsStream` and drop the pointless `txtContent` copy. I considered giving the parameter in `callUrlAndParseResult` a name different from the field to avoid shadowing altogether. Matching the Korean signature seemed more valuable, though, and an explicit qualifier on the field assignment keeps the intent clear. I'll keep `this.langDist = langDist` because the existing comment already documents it. Assigning a static through `this` still targets the field, so `getTransWord` reads the same value it does today. The handlers can call `callUrlAndParseResult("auto", langB, result)` and `("auto", langA, result)` directly, which removes their shadowing locals. `tolangUrl` goes away, and the `zhCN`→`zh-CN` and `in`→`id` rewrites run on `langDist` itself in the same order. Replacing the explicit `new String[]{urlStr}` with varargs `execute(urlStr)` passes the same single-element array.

Beyond the renames, I need to update the Javadoc that names the target parameter, the fallback log line "wORD VALUE: translatePrice", and the comment in `onPostExecute` about the no-internet alert left by the fallback. The log text changes as a result. Anyone filtering logcat for the old string will need the new one. The `langSource` argument is still unused inside the method, because the service detects the source, so "auto" is passed only for symmetry. I'm leaving that alone.

Edge cases are about not changing semantics. The statics still hold only the latest request's target and text, so overlapping requests behave as before. The `in`→`id` replacement still applies to every occurrence in the target code. The empty catch blocks in the handlers still swallow exceptions from `callUrlAndParseResult`. I need to grep the rest of the class, and probably other activities, for any remaining reference to `langError` or `translatePrice`, because a missed one would fail to compile.

A test should pin down behaviour rather than names. After a speech result from side A, the URL must carry the `langB`-derived target with `zhCN` and `in` rewritten. With the first request forced to fail, the fallback must be called with the stored text and `langDist`, and a non-null result must be inserted into history with the original `wordText`. When both paths fail, nothing should be stored.